MibevoSession keeps most of its fields hidden. Only the portal and login state are reachable, and only through hand-written getter functions. Other code, such as the connection manager, needs plain read access to the session's state and other values. The session should expose its data as ordinary read-only properties.

Right now MibevoSession is a data class whose constructor properties are all private apart from type. The only way to read any of them is through getPortal() and getState(). Callers that need the tokens, userId, capabilities or logoutReason have no way in. The Java-style getters also fit poorly with Kotlin property access: the connection manager reads `sess.state`, and that only resolves if state is a public property. Since the class is already an immutable data class, the simplest fix is to drop `private` from every val. The two getters then go away, because they would clash with the JVM getters generated for the public properties. I prefer this to writing a getter per field, which would only duplicate what Kotlin already produces.

Any remaining calls to getPortal() or getState() probably still need a look. Kotlin call sites should switch to property syntax, while Java callers keep working through the generated getters.

The connection manager is being touched alongside this. It now checks `sess.state.isLoggedIn` where it used to call `isActive()`, so LoginState probably needs that member. A test should construct a session and read each property back, including the defaults.